The callback and mapper classes name their single argument with the generic `obj`. In `GlobalObserverHandle.apply` and its sibling mappers, that name says nothing about the value's role. It should read as the function's input, so the Rx glue is easier to follow and consistent across classes.

Today `GlobalObserverHandle.apply(obj)` switches on `variant`. It casts `block` to `Function1<Any, Any?>`, invokes it with `obj`, and casts the result. Variants 0 to 2 cast to `ObservableSource`, and any other variant casts to `Boolean`. The parameter name is the only thing I want to change. I'm renaming it to `input` to match what the Java mappers (`KotlinMapper`, `RxFunctionMapper`, `BooleanFunctionMapper`) get at the same time. The callback's argument becomes `result` and the encoder's value becomes `input`.

Behaviour must stay identical. The casts, the variant branches and the comment about a null or wrongly typed result throwing here all remain as they are. Kotlin allows a parameter name that differs from the overridden interface's name. It may warn, but renaming brings it in line and doesn't break callers, because they go through the interface. Named-argument calls would break, so that still needs a quick search.

Existing tests should pass unchanged. At most, a test can confirm that each variant still forwards its argument and still throws on a wrongly typed result.